The daily red packet screen, the admin picker, the club like dialog, the party member invite dialog and the create game screen look up their views and click targets through `R.id_2`. That is not where the project's view ids normally live, and it is unclear why these classes use it. So these screens probably do not build, or do not resolve their views. The tiles, the time row and the confirm and cancel buttons need to bind to the ids declared in the layouts. Then the screens open, and the confirm action sends the update again.

In `DailyRedpacketActivity`, every id goes through `R.id_2`: the `@BindView` fields for `flRedPackage`, `layoutRedpacketTime`, `tvTopDesc`, `tvRedpacketTime` and `tvConsumeDiamondCount`, the `findViewById` that fills each red packet tile's number, the `@OnClick` on `tv_confirm`, and the `case` labels in `onClick`. The layout resources probably generate their ids under the standard `R.id`. If `R.id_2` does not resolve, none of this compiles. If it resolves to something else, the lookups return the wrong views or fail. The fix is to point every reference at `R.id` and keep the same id names, so the bindings match the layouts again.

I am not wrapping lookups or adding a second id table. The same `R.id_2` pattern runs through the sibling classes that reference these layouts: `SelectAdminActivity`, `ClubLikeDialogFragment`, `InviteClubPartyMemberDialog`, and the `_ViewBinding` helpers for this activity and for `CreateGameActivity`. They all get the same mechanical rename, and other files with it still need a look.

The `_ViewBinding` classes matter because `Utils.findRequiredViewAsType` and `findRequiredView` throw when an id is missing. A stale id there fails at bind time even if the activity itself compiles. The fields named like `view7f090599` only hold the view for unbinding, and I leave their names alone. The `switch` over `view.getId()` needs the ids to be compile-time constants. That holds for `R.id` in an app module, which is probably what this is, but it is worth checking if any of these classes live in a library module.

A test should show that each screen inflates and binds without throwing. Tapping a tile whose root carries `ll_red_package_number` should reach `selectRedPackageItem`, and tapping `tv_confirm` should reach the update path once.